The asInterface method of the MultiInstanceInvalidationCallback stub wraps its conditions and cast in redundant double parentheses, which reads like generated boilerplate and clutters review. Tidy these expressions so the method is easier to read, without changing its behaviour.

Today asInterface returns null for a null binder. It then asks the binder for a local interface under the "androidx.room.IMultiInstanceInvalidationCallback" descriptor. If the result is non-null and an instance of MultiInstanceInvalidationCallback, it returns that object cast. Otherwise it wraps the binder in a Stub.Proxy. Each condition and the cast sit inside an extra pair of parentheses that adds nothing, because Java operator precedence already groups && below != and instanceof, and a return of a cast needs no outer parens. I only strip those parentheses. The null check, the descriptor string and the proxy fallback stay exactly as they are.

I could also drop the iin != null check, since instanceof is already false for null. I keep it because it states the intent plainly, and removing it is a logic edit rather than pure cleanup. No other code needs to change. Existing tests for the three paths should still pass unchanged: null binder gives null, an in-process stub comes back itself, and a remote binder gets a Proxy.